The browse history tests repeat the same long block of screen checks in two places. That block launches the browse history screen, waits for the list, lays it out, and checks that the kettle comes first with the "now cheaper" mark and the toaster second without it. If the expected titles, row order or marking ever change, both copies must be edited the same way, and they can drift apart without anyone noticing. I want that expectation written once and reused by both tests. Each test should still check exactly what it checks today.

Right now `seenProductsAreListedAndOneNowCheaperIsMarked` records two seen products, logs in, and then builds `BrowseHistoryActivity` inline. It waits with `idleUntil` until `recycler_view` is visible with at least two items, then asserts the `title` texts and the visibility of `iv_wishlist_hot_price_icon` for each row. The second test runs inside a try/finally. It waits until the `HomeViewModel` browse history contains "R100001", then repeats the same launch, the same measure and layout at 1080 by 4000, the same row filter, and the same two assertions: titles "Kettle 1.7L Stainless Steel" then "Toaster 4 Slice", and visibilities VISIBLE then GONE. The two copies are the same, so there is nothing to keep apart.

I will move the whole block, from building the activity through the last assertion, into one private function in the test class, `assertKettleFirstAndMarked`, with a short doc comment saying what it expects. Both tests then call it. I considered giving it parameters for the expected titles and icon states. Both callers want exactly the same outcome, though, and parameters would only push the literals back into each test. A fixed name that states the expectation reads better at the call sites. The setup steps (`seen(...)`, `logIn()`, and the home fragment wait) differ between the tests, so they stay in each test and do not go into the helper.

One thing needs care. In the second test the call has to stay inside the `try`, in the same place as the inline code it replaces. That way the `finally` still resets the price of "R100001" to 39 through `ShopServer` even when an assertion or `idleUntil` fails. The helper builds its own activity each time it is called and keeps no state. No other file should need to change, because the helper is private to this test class.

Behaviour should not change. Both tests should pass or fail exactly as before, with the same assertion messages, because the assertions are identical. Running the two tests after the change is enough to confirm the extraction did not change the wait condition, the layout size, or the expected row order.